Closing the privacy policy page or the message list leaves the screen registered in the application's list of open screens. That list is used when the app exits, so every visit leaves a dead activity held in memory. The privacy page also never destroys its WebView when it closes. Once either screen is closed, it should drop out of the application's list, and the privacy page's WebView should be destroyed. Tests should check both.

The application object keeps a private mActList of open activities so that exit() can finish them. I take it that lgBaseActivity registers each screen there. ActivityPrivacyWebview and ActivityMessageList have no onDestroy that removes the screen again, so a closed instance stays in the list. The privacy page is worse because its WebView is never destroyed. The fix is to override onDestroy in both activities and call lgApplication.getInstance().finishActivity(this) before super.onDestroy(). On the privacy page, webView.destroy() is called there too.

Another option is to do the removal once in lgBaseActivity. That base class probably needs a look to see whether other subclasses already remove themselves or count on staying listed until exit. I keep the fix to the two screens these tests reach. I am assuming finishActivity removes the entry without finishing an activity that is already going. That should be confirmed, because calling finish() inside onDestroy is harmless but wasteful.

Since mActList is private, the tests need a small reflective helper in JobBase, screens(), that returns the list. In job1 I take the intent the privacy link starts, build ActivityPrivacyWebview from it with setup(), and get the WebView by R.id.privacy_webview. I then pause, stop and destroy the activity, and assert two things: the instance is no longer in screens(), and the shadow WebView reports wasDestroyCalled(). The message list test in MediaJobsTest keeps its ActivityController so it can close the screen the same way at the end and check that it left the list.